The pendencies list screen's composable repeats `(viewModel as VMPendencies)` every time it reads state from the view model: the pendency lists, the filtered and per-status lists, the loading and refreshing flags, the offline, error and connection-lost warnings, and the selected status filter. The screen is already declared with `VMPendencies` as its view model type, so these casts only add noise and hide that the access is already typed. Please remove them. The screen must look and behave exactly as it does now, with no change to what is observed or what is displayed.

Right now the composable in `UIPendenciesList` reads about a dozen LiveData properties, and each read starts with `(viewModel as VMPendencies)`. These include `pendencies`, `filteredPendencies`, `awaitingPendencies`, `pendingPendencies`, `inAttendancePendencies`, `isLoading`, `isRefreshing`, `showAttendanceServiceOffline`, `showErrorStatus`, `showConnectionLostStatus` and, inside the list section, `selectedStatus`. The class extends `UICadastreWithViewer<Pendency, VMPendencies, VMPendency…>`, so the base class probably exposes `viewModel` through that second type parameter. If so, the casts do nothing. The compiler most likely already flags them as "no cast needed", and they make a reader wonder whether `viewModel` might be some other type at runtime.

The fix is to read each property straight from `viewModel`. The `observeAsState` calls and their initial values stay exactly as they are, so the observed sources and the first-frame values do not change. One alternative is to bind a local typed variable once at the top of the function and use it everywhere. That would still leave the question of why a second reference is needed. If the base class ever lost its generic typing, it would also paper over the problem instead of bringing it up at compile time. Dropping the casts relies on the declared type, which is what the class signature already says.

The one thing I have to confirm before editing is that `viewModel` in the base class really is declared with the view model type parameter and not some supertype. If it is not, these reads would stop compiling, and the fix would belong in the base class, not here. Once the first read compiles, the rest follow, because every property comes from the same type. No other file should need to change. The nested read of `selectedStatus` sits in a different composable scope but uses the same `viewModel`, so it gets the same treatment. The extra parentheses around the awaiting and pending observations are harmless and can stay.

Since behaviour is meant to stay identical, the main check is that the module compiles without the casts. After that, any existing UI test for this screen should still pass unchanged. If there is a Compose test, it should cover the empty and error indicators before the LiveData emits, the per-status sections shown for a given `selectedStatus`, and the loading and refreshing states. It should confirm that each of these still comes from the same view model properties.